In the city search screen, when several cities are put into the result list at once above a city that is already showing, the list comes out wrong. The extra rows do not appear in the order they were given, some may show more than once, and the city that was already listed does not reliably end up after them. All inserted cities should show exactly once, in their given order, with the existing entry below them. This matters because the search list is what users pick a city from, and a garbled list leads to wrong picks.

Today `insertCities` in `SearchCityAdapter` takes a list and a position. The position counts a footer slot, so it calls `cities.addAll(position - 1, item)`. The backing list ends up correct. The problem is what the adapter tells the RecyclerView: a single `notifyItemInserted(position - 1)`, however many cities were added. With two cities, the view thinks only one row appeared. It rebinds from stale positions and lays out the rest from its old picture of the data. That is probably why rows repeat or land out of order and the existing entry gets misplaced.

The fix is to report the whole range: `notifyItemRangeInserted(position - 1, item.size())`. That keeps the cheap, animated partial update and matches what `addAll` did. `notifyDataSetChanged` would also hide the bug. It drops animations and stable-row behaviour, though, and the range call is the exact counterpart of the data change. I also update the comment above the method so it says every added city is reported, not just one. The position-minus-one convention stays as it is. The call only makes sense with a position of at least 1, as now. An empty list would report a zero-size range, which is probably harmless but worth keeping in mind.

The test in `WeatherDetailActivityTest` builds `SearchCityActivity` with Robolectric and types "北" into `et_input_city`. It waits until the adapter reports two items and `rv_city` has two children; the existing test shows 北京市 is among them. It then builds two `CityInfoEntity` objects, 上海市 then 广州市, and inserts them at position 1. That position maps to list index 0, so both go in above the listed city.

After idling the main looper long enough for layout and animations, the test collects the visible child rows and sorts them by `getTop`. It joins their titles with the existing `AppLauncher.titles` helper and asserts the exact string "上海市 广州市 北京市 ". That checks order, that each name appears once, and that the original entry comes after the new ones. A count-only check would miss the ordering and duplication failures.